In AboutActivity, the field holding the AppHelper instance is named userInfo. The name suggests user data, but the object is a general app helper that only handles page transitions here. That misleads readers. The field should be named for what it is, and every place that reaches it should keep working.

AboutActivity creates an AppHelper in onCreate and keeps it in a package-visible field called userInfo. When the home button is pressed, onOptionsItemSelected calls finish() and then userInfo.overridePageTransition(1). The name probably dates from an earlier role of the class. It now hides what the object does, so I'll rename the field to appHelper, matching its type. That is clearer than adding a comment or wrapping the call in a new method.

Because the field has no access modifier, other classes in the package can use it directly. AboutBuyClickListener does: it calls activity.userInfo.overridePageTransition(1) after starting BuyActivity, so that reference has to change too or the build breaks. I'll still search the package for any other userInfo references on AboutActivity. The change does not alter behaviour. A simple check is that the project compiles and that pressing home or the buy button still plays the same transition.